The app never registers with Umeng push, so no device token is ever saved. As a result, start-up sync and login have no token to send to the server, and the server cannot target this device with push messages. Each launch should obtain the token and store it.

Right now App.onCreate gets the PushAgent and sets PushMessageHandler as its message handler, and that is all. It never calls register, so Umeng never gives us a device token. StartupTask reads prefs "deviceToken" and sends it only when the value is non-empty. Since nothing writes that key, the push is always skipped. The login test now expects a non-empty token in BaseApp.prefs after loginWithPassword and expects the server to end up holding the same token for the user.

The simplest fix is to call register on the same PushAgent in onCreate and write the token into prefs under "deviceToken" from the success callback. StartupTask and the login path already read that key, so I'm not adding a second place to store it. The callback fires asynchronously, so the token may arrive after the first startup sync has already run. I need to check whether the login flow re-reads prefs late enough to catch it. I'm only handling onSuccess. A failed registration simply leaves the key empty, and the existing empty check already copes with that. The test should pin down that the stored token is non-empty and matches what the server recorded for "bob", polling up to 500 times at 10 ms.